The login request code 2002 is written as a bare number in many activities and fragments, including DoctorDetailFeedBackFragment. Nothing shows that these sites belong together, so they can silently drift apart. Every login launch should use one shared, named request code.

In DoctorDetailFeedBackFragment, guestDialog starts LoginActivity with startActivityForResult and the literal 2002. Many other activities and fragments repeat that literal: BaseActivity, DoctorDetailActivity, NewDoctorDetailActivity, TabHomeActivity, AskMainActivity, MyDoctorMainActivity and others. Some of them also compare requestCode against 2002 in onActivityResult. Nothing ties those comparisons to the launch sites except the number itself. A typo, or a second feature that happens to reuse 2002, would break the login refresh quietly.

I'll add a RequestCodeConstant holder under cn.pelnonex.onco.utils with a login code, REQUESTCODE_LOGIN. I'll point every launch and every check at it, rather than using a private constant in each class, since the value is shared across the whole app. It has to stay 2002 and be a compile-time constant, because TabHomeActivity uses it as a switch case label. In this fragment only the launch site changes. Any remaining 2002 literals in files I haven't reached still need a search. A test should confirm that a RESULT_OK login still triggers each screen's refresh.